The database columns and tables are being renamed to plain snake_case or simple names: vWord becomes word, vCate becomes category, and timeStamp becomes time_stamp. The VFavs DAO queries still use the old vWord column. They need to match the new schema, or Room queries will fail against the renamed column.

VFavsDao has two queries that filter on vWord. One is the LIKE lookup in deleteByIdDate, which is really a SELECT limited to one row. The other is the exact match in getVFavsByWord. The entity's column is being renamed to word, so both queries would name a column that no longer exists. Room would probably reject them at compile time, or SQLite would at runtime. The fix is to swap in the new column name and leave everything else alone. I keep the LIKE semantics, the LIMIT 1, and the misleading deleteByIdDate name. Cleaning those up would change behaviour, and this rename is only about keeping the schema consistent.

The same rename has to reach VWordDao, VCategoryDao, ApiDataDao, the FavWord join (VWORD.word = VFAVS.word), and the generated implementations. I still need to check whether the VFavs entity field maps to word, and whether a migration is needed for existing installs. A test should insert a favourite and confirm that getVFavsByWord returns it, and that deleteByIdDate compiles and runs against the renamed column.